The equalizer item binding is hard to read and carries dead weight. For every seekbar update it reads a static emitter table whose value is never used, and it checks parameters through an unclearly named helper instead of the standard Kotlin null-check. It also reads the seekbar's drag-state field under an old name. I want this binding to do only what it needs, to check for nulls in the usual, readable way, and to use the seekbar's current drag-state name. Behaviour should stay exactly as it is.

Right now both update blocks in ItemEqualizerBindingImpl load SeekBarSettingKt.emitters into a local that nothing reads. The comment even says the value is unused. They then null-check the seekbar item, and in the wrapper block also wrapper and equalizer, through u780_2.ԫ, a helper whose name tells a reader nothing. The progress branch skips setProgress while item.tracking is true, so the bar does not jump under the user's finger.

I plan to drop the emitters reads and the StringEmitter and SeekBarSettingKt imports entirely instead of keeping the load "just in case". Nothing in these blocks uses it. The one thing I still need to look at is whether touching that table ever caused a static-initialisation side effect somewhere else. For the null checks I'll call Intrinsics.checkNotNullParameter with the same argument names ("<this>", "wrapper", "equalizer"), assuming ԫ does the equivalent check. That keeps the failure messages the same and makes the intent plain. The drag flag on ZeroSeekbarItem becomes userTracking, so that field has to exist (or be renamed) in the seekbar class and anywhere else tracking is read or written. I'll search for other uses.

The dirty-flag masks 45L and 44L stay as they are. So does the ordering in which wrapper.settingField is read after the checks, and a null wrapper still throws. A test should pin down three things: progress updates are ignored while userTracking is set and applied once it is cleared; max is applied when non-null; and a binding pass that reaches the wrapper block with a null wrapper still fails with the "wrapper" parameter name.